The VIN component's submit flow doesn't line up with how the composable calls it. The caller now hands over its remembered MutableState holders and rememberUpdatedState State wrappers directly, and its navigation callback takes params typed Map<String, Any?>. The submit routine still expects Map<String, Any> and goes through small getter/setter wrappers. It also can't be reached from other parts of the module that need to submit a VIN. Make it line up and make it reachable.

Right now submitVin is private, and it takes latestOnNavigate as a State of a callback with Map<String, Any> params. Inside, every read and write goes through tiny helpers: getOnNavigate, setCurrentVin, getOnVinChange, setCommittedVin and getOnModified. The Vin composable has moved to holding currentVinState, committedVinState and isVinEditingState as explicit holders, and to passing the rememberUpdatedState results without `by` delegation. It calls submitVin positionally with those holders and showQueryLoading = true. So the cleanest fit is to work on the states directly: assign .value for currentVinState and committedVinState, and invoke latestOnNavigate.value, latestOnVinChange.value and latestOnModified.value. Widening the map type to Any? matches onNavigate elsewhere, for example in TruckSystem. I'm making the function internal so other code in the module can submit too. I'll keep the wrappers until I've checked whether anything else uses them.

The behaviour has to stay the same. On a duplicate rejection, currentVinState rolls back to beforeVin and the coroutine returns before committedVinState changes. onVinChange and syncVin run only when the VIN actually differs. The committed VIN updates only after the duplicate check passes. onModified fires when the VIN changed or the system changed. The loading overlay is hidden in finally. checkDuplicateVinForCarCreate probably needs its callback parameter widened to Any? as well. Tests should cover three cases: a rejected duplicate leaves committedVinState unchanged and restores currentVinState; resubmitting the same VIN skips onVinChange; and a system change alone still triggers onModified.